In the friend-request adapter's row-binding code, the local variable that holds each list item is named `user`, but it is a `ConversationMessage` that represents a friend request, not a user. The name is misleading for anyone reading or changing the binding, state handling or click wiring. The variable should be named for what it is. Rows must look and behave exactly as they do now.

In the row-binding method, the adapter takes `items.get(position)` as a `ConversationMessage` and calls it `user`. It then uses it everywhere in the row. It fills the nickname and the relative time through `TimeFormatter.formatTimeAgo`, and it computes the distance text. It checks `getMessagesendstate()` against 0, 1 and -1 to either attach the agree and disagree listeners or show "已同意" or "拒绝". Last, it loads the icon URL and attaches `FriendRequestItemClickListener`. The object is a request message with a send state, so `user` makes readers think they are holding a user model. That is confusing next to the listener names, which all say FriendRequest.

I'm renaming the local to `request` throughout this block and nothing else. The type stays `ConversationMessage`, and every getter call, constructor argument and condition stays the same. I'm not renaming parameters in `distanceText` or in the listener constructors, because they may live elsewhere and this is purely a readability fix in one method. Before finishing I'll check that every use was caught, including the disagree listener argument that wraps onto its own line.

No behavior changes, so there are no new edge cases. The state branches still handle exactly 0, 1 and -1 and leave other values untouched. Existing tests or a manual check should confirm that pending requests still show working agree and disagree buttons, handled ones show the right label, and tapping the icon still opens the item.